Several names in the app-selection screen and the home banner mislead readers. The LiveData that signals "installed apps are loaded" is called `clickEvent`, and the banner flag that shows the hand animation is called `clicked`. The item-count constant is called `DEFAULT_VALUE`. I want each renamed to say what it means, with no change in behaviour, so the code is easier to follow and maintain.

Today `VideoLoadTask` fills `FileStore` and then posts true to `viewModel.clickEvent`. `VestSelectAppActivity` observes that with an `ActivityDispatchObserver(this, 3)`, and the observer then sets up the adapter and calls `loadApps`. Nothing about it is a click, so I'll call it `appsLoaded`. The constant `DEFAULT_VALUE` is only compared against the adapter's `itemCount` to decide whether `emptyLayout` is visible, so `EMPTY_COUNT` says what zero means there. In `HomeBannerFragment`, `clicked` really decides whether the `pagHand` animation plays, so `showHand` fits better.

This is purely a rename. The null-adapter case stays as it is: a null `itemCount` never equals `EMPTY_COUNT`, so the empty layout stays hidden until the observer checks again. Every reference has to move together: the declaration in `VestSelectVideoViewModel`, the post in `VideoLoadTask`, the observer's constant reference, the doc comments, and the banner view model's field and its usages. Build success plus a quick check that the list and hand animation still appear is the test that matters.